Every request in the bus finder implementation reports its result to the callback with a bare integer type, 1 through 13. Readers have to memorise which number means bus position, line info, news, feedback and so on. Callers that switch on the type must keep their own copy of the same numbers in step. The project already has a shared set of named finder types, so these calls should use those names. The type each request reports, and all success and failure behaviour, must stay exactly as it is today.

Each finder method here makes an HTTP call through OkHttpClientManager and logs the parsed model with Logger. It then calls doUi with a success flag, an integer type code, the model and the callback. The codes are literals scattered across the file: 1 for bus position, 2 for line info, 3 for news, 4 for feedback, 5 for evaluation, 6 for satisfaction, 7 for upload, 8 for line station info, 9 for bus state, 10 for station search by name, 11 for line search by names, 12 for station search by latitude/longitude, and 13 for line detail. Each method passes its code in up to three places: the success branch, the server-failure branch and the catch block. It is easy to copy the wrong number into one of them, and nothing catches that.

The problem is not a runtime fault. The type code is a contract between this class and whoever handles the callback, and it is expressed as unnamed numbers. FinderType in the common package probably already names these types, so that is what the receiving side should match on. I want this class to refer to those same names: BUS_POSITION_FIND, LINE_INFO_FIND, NEWS_FIND, FEEDBACK_FIND, EVALUATE_FIND, SATISFACTION_FIND, UPLOAD_FIND, LINE_STATION_INFO, BUS_STATE_FIND, SEARCH_STATIONS_BYNAME, SEARCH_LINES_BYNAMES, SEARCH_STATIONS_BYLATLNG and LINE_DETAIL_FIND. Then a search for a constant finds both the producer and the consumer.

I considered turning the type into a real enum and changing doUi and FinderCallBack to take it. That would give compile-time checking, but it changes the callback signature and every implementer of it. That is a much wider change than needed here. Using the existing constants keeps doUi's int parameter and leaves every other file untouched. I still need to confirm that each FinderType constant is an int holding exactly the number it replaces. Otherwise a handler that compares against literals elsewhere would quietly break.

The mapping is one-to-one per method, so I replace every occurrence in a method with the same constant, including the catch blocks. The odd cases stay as they are, because the model objects do not change. Evaluation sends a plain JsonBaseModel on exceptions. Line station info and line detail send a JsonFeedbackResult from their catch blocks even though their success path uses JsonLineStationResult. News and upload pass the server's rcontent through on failure instead of the fixed message. Evaluation, feedback and upload test for "200" while the others test for "00". The upload catch block also does not print the stack trace. All of this is unchanged, and I touch only the type argument plus the one new import.

Nothing else in this file needs editing beyond the import of FinderType. Callback handlers that still switch on raw numbers would keep working as long as the values match. They would be better migrated to the names, but they probably live elsewhere and need a separate look.

A test should pin down that each public finder method reports the same type code as before on all three paths: success, server failure and exception. The expected values should be the literal numbers 1 to 13, checked against the FinderType constants. That way a later renumbering of the constants would be caught. It should also assert that the model class and rcontent delivered on each path are unchanged. That matters most for the evaluation, line station and line detail exception paths, where the model type differs from the success path.